The contact popup's binding names its three actions titleText, subtitleText and actionText. These names say nothing about what each one does, so the code needs comments to explain that subtitleText creates a group. The names should describe the add-friend, create-group and join-group actions, so that wiring them up is clear and hard to get wrong.

Right now bindContactPopup in DoctorMainActivity attaches throttled listeners to subtitleText for creating a group, actionText for joining one and titleText for adding a friend. A comment has to spell out that mapping because the field names are generic. The binding constructor takes three TextView arguments of the same type, and its own doc notes that a swapped order still compiles. With meaningless names, a mix-up between positions and actions is easy to miss. I'm renaming the fields to btnAddFriend, btnCreateGroup and btnJoinGroup. I'm not just expanding the comment, because a name travels to every call site and a comment doesn't.

The rename has to land everywhere that binding is used. That means the binding class's fields, constructor parameters and doc, this activity, and ContactListActivity, which binds the same popup. The layout ids for pop_contact_right_top probably need the same rename so the generated binding matches; that still needs a look. Once the names carry the meaning, the explanatory part of the comment can go. A check should confirm that each button still opens its matching action and dismisses the dialog.